Row labels in a RowGroup page, both the two seeded starter rows and each row created with its numbered prefix label, need to be filled in as real document text in the text viewlet. Setting them as a bare label keeps them from behaving like ordinary editable text.

Today RowGroup fills row labels through TextViewlet.setLabel. That happens in two places. The first is the initial build, which calls newRow twice and gives the rows firstRowText and rowText. The second is the per-row setup, which builds the string from rowLabelPrefix, a space and rowNum. There the label is set after initFromContext, before the style id is set and the style loaded, and before layoutText(false). I want these strings to land as the viewlet's document text, so I'll switch both sites to setDocumentText. The order of calls stays as it is, so style loading and layout still run after the text is in place.

The bounds of the second row feed rowCoord right afterward. That means layout must still size the viewlet correctly from document text, and a test should pin this down. I'd also check that a reused label gets its text replaced rather than appended. Other TextViewlet callers that still use setLabel probably need a look too.